The panna dropdowns on the Mumbai full sangam and half sangam screens build their adapters and dropdown backgrounds from bare integer resource IDs. Those numbers say nothing about which layout or drawable they mean. They also break silently as soon as the resource table is regenerated and the IDs shift. The dropdowns should keep looking and behaving exactly as now, but they should point at their layout and background by resource name so the code stays correct and readable.

FullSangamResponseCallback currently creates an ArrayAdapter for openPannas and another for closePannas. It does this only when the list is non-empty, and an empty list keeps whatever adapter the input already had. Each adapter is built with the literal 2131492970 as its item layout. Each input then gets setDropDownBackgroundResource(2131165349). These integers are generated IDs, and nothing keeps them in step with the resources. If a layout or drawable is added, the values can point at the wrong resource or at nothing, and the compiler won't catch it. The fix is to import com.jaltevia.app.R and use the symbolic constants: R.layout.item_panna_dropdown for the item layout and R.drawable.bg_dropdown for the background. I'm assuming those are the resources the numbers currently resolve to, and I'll confirm that in the generated R before swapping. I'm not adding a shared constant or helper, because R already gives each resource a stable name.

The control flow stays exactly the same, including the emptiness guards. HalfSangamResponseCallback uses the same two literals for its single shared adapter, so it gets the same treatment. Other screens probably repeat the pattern, and I should search the codebase for these two integers. A useful check is an instrumented or Robolectric test. It would feed a non-empty panna list, then assert that the adapter's item view inflates from item_panna_dropdown and the dropdown background is bg_dropdown. It would also confirm that an empty list still leaves the existing adapter in place.